The air-conditioner self-check test is too loose. Today it only checks that the error list is non-empty, and that the saved record's error count matches that list and its OK count is above zero. A check that ran readings twice, skipped some, or miscounted the summary would still pass. The test should fix exact totals: how many readings are checked, how many pass and fail, and that the stored record agrees.

At the moment the self-check test presses begin_check, waits until the button is visible again, and then only asserts that air_check_show_error_info_list has more than zero entries. It then reads the first row, expecting "Compressor frequency" with status "130". The record from AirRecordDao().getLastRecord is checked only against the adapter count and a positive OK count. None of this would catch readings checked more than once over the four queries, readings dropped, or summary text views that disagree with the list. The simulated unit probably serves one out-of-range reading, the compressor frequency, and 21 readings in total.

I'll pin exact numbers instead. The summary views air_check_show_size_tv, air_check_ok_show_tv and air_check_error_show_tv should read "21 items", "20 items" and "1 items". The adapter should hold exactly one row. The record should store an error count of 1 and an OK count of 20. The wording "1 items" is what the screen produces, so I assert it as is. I still need to confirm that the check items saved under the record all carry the tag YAJISHIJIPINLV. I also need to confirm that the view-based text helper this file uses reads the decor view correctly.